When a shader program fails to link, the cleanup path goes through the general teardown routine. That routine is meant for a finished program, not one still being built. Separately, reading shader source from a stream never closes that stream. Link failures should release exactly the GL program and both shaders, and reading should close the stream every time.

In both constructors, a failed link fetches the info log, calls destroy(), and then throws. That is a RuntimeException in one place and a checked Exception in the other. destroy() is the object's normal teardown, and I'm not sure it fits a half-built program. It may use fields that aren't set yet, or do more than this failure needs. That needs a look. I'd rather release exactly what exists at this point. I'll call glDeleteProgram on programHandle and glDeleteShader on vertexShaderHandle and fragmentShaderHandle, then set both shader handles to 0 so later code can't reuse stale names. I read the info log before deleting anything, and both throw paths keep their exception types.

The stream reader copies inputStream into a ByteArrayOutputStream in 1024-byte chunks but never closes the input. I'll wrap the read loop in try/finally and close inputStream in finally, so it closes even when read throws. The result is still decoded with the platform default charset. A test should feed a stream that throws during read and check that close still runs. A second test should force a link failure and check that the handles end up at 0 and the exception carries the info log.